The account-related dialogs all route their button and item clicks through a generic DialogClickListener in app.dialog. It sits far from the account settings code it serves. That makes these dialog actions hard to find and reason about. The click handling for the account flows should belong with the account settings code.

TwitterLoginCallback shows a message dialog when the owner's context is non-null. Its positive button is wired to a DialogClickListener constructed with the owner and an integer code, 14. The same generic listener drives the account deletion error dialog with code 15 and the account options item list with code 3. These are all account settings flows, yet the handler lives in a general app.dialog package. I'm moving the account usage to AccountDialogClickListener in app.settings.account2, keeping the same constructor shape of owner plus code.

I'm not splitting out a separate listener per dialog. That would touch every dispatch branch. The integer codes have to keep mapping to the same behavior, and it still needs a look whether the new class handles codes 3, 14 and 15 exactly as before. Every call site needs its import updated, and stale imports need removing, as ShowAccountOptionsDialog's should be. A test should confirm that tapping the Twitter-login dialog's positive button still triggers the code-14 action.